SortHeaderItem still extends an unclearly named base class from an odd package, `fb.a_2`, rather than Groupie's data-binding `BindableItem`. Its sort click logic is also buried in an inline lambda inside `bind`. The item should use the standard Groupie base class. Its click handling should be reachable and testable without inflating a view, matching the other list items in the project.

Today SortHeaderItem extends `a_2<ItemHeaderSortBinding>`, imported from `fb`. It is unclear what that type is. The sibling items are moving to `com.xwray.groupie.databinding.BindableItem`, so I switch the superclass and import to match. In `bind`, `textSort` gets a lambda that calls `onSortClickListener.onSortClicked(this, sortOption, SortOption.values().asList())`. That logic can only be exercised through a real click on a bound view.

I move the body into a `@JvmStatic` companion function, `onSortHeaderClick(item, view)`, and have the listener delegate to it. This follows the static-handler pattern used in TwoLineItem and SingleLineItem56. The handler has to read `item.sortOption` at call time, not a value captured at bind, so a changed option is what gets reported. `onSortClickListener` is private, but the companion can still reach it through `item`. The `view` parameter goes unused, but its `View` type in the signature is why `android.view.View` is imported. A test should call `onSortHeaderClick` with a mocked listener and check that it receives the same item, its current `sortOption`, and every `SortOption` in declaration order.